Across the activity screens, deleting an activity and building the XMPP "property" extension are done inconsistently. Each screen reaches the API through a different accessor and passes a different constant as the credential argument. The screens also use different namespace constants for the same property element, so clients may not agree on what a message extension is. The question-compete screen should delete its activity through the same service and authorization value the other screens use. Its state messages should carry the property element under the shared namespace, so every client parses them the same way.

In this activity, deleteActivity calls ApiClient.getInstance().deleteActivity(questionId, AppConstants.DELETE_TYPE). The second argument looks like a type code, not a credential. The other screens are moving to ApiClient.getService() with AppConstants.authorization for the same call: AskByRandomActivity, QuestionRaiseHandActivity, ExperienceActivity and SurveyListFragment. I'm bringing this one in line so the delete request carries the same authorization as the rest. The .compose(RxSchedulers.applySchedulers()), the AutoDispose scope and the ResponseObserver<GeneralResponse> stay as they are. Only the accessor and the second argument change.

The same screen builds StandardExtensionElement "property" elements in three places with AppConstants.PROPERTY_NAMESPACE. One sends a variable state, one sends state "4" and one sends state "3", all with type "2". Sibling screens used PROPERTY_NAMESPACE or MESSAGE_NAMESPACE for that element and are switching to AppConstants.NAMESPACE. I could keep the old constant if it happens to hold the same value, but I'm unsure of that. A single constant removes the chance of drift, so all three builders use NAMESPACE.

I still need to confirm a few things. ApiClient.getService() must expose deleteActivity with an (id, String) signature matching questionId's type. AppConstants.authorization and AppConstants.NAMESPACE must exist. The receiving side, probably a listener that filters extensions by element name and namespace, must look for NAMESPACE too, or state messages will be silently ignored. A test should check that the delete request uses the authorization value. It should also check that each of the three outgoing messages has a "property" extension under NAMESPACE with the expected state and type attributes.